ProfileSwitchMutation's companion object still wires its response parsing and root field selections to the per-operation generated adapter and selections objects. The project is moving those to shared profile-switch adapter and selection definitions, so this mutation should use them too. Parsing of the switch result must behave the same. Keeping one source of truth for the response shape stops the two copies from drifting apart.

Right now the companion object of ProfileSwitchMutation builds ADAPTER from ProfileSwitchMutation_ResponseAdapter.Data.obj(). Its ROOT_FIELD is a CompiledField built on MutationFieldDefinitions.mutationType, with ProfileSwitchMutationSelections.root as the selections. I want both to come from the shared profile-switch definitions. The adapter becomes ProfileSwitchResponseAdapter.ProfileSwitchAdapter.obj(), and the selections come from calling ProfileSwitchSelections.profileSwitch(). I keep ProfileSwitchMutation_VariablesAdapter because the variables side is not part of this move. I could have kept the old objects and pointed them at the new ones, but that leaves two names for one thing. Referencing the shared ones directly is cleaner. The imports change to match.

The main risk is that ADAPTER is typed Adapter<Data>. ProfileSwitchAdapter probably needs to produce this mutation's nested Data type, or a type that matches it, or this won't compile. I still need to check that, and that it reads the same fields, including the ProfileSwitchFailureReason enum. The profileSwitch() selections must also describe the same fields as the old root selection, or responses will be cut short. If the old adapter and selections objects have no other users, they can probably go elsewhere. A test should parse a successful response and a failure response through ADAPTER and check that the resulting Data, including the failure reason, is the same as before.